The ASN.1 message classes use inconsistent names to open and close a SEQUENCE. Encoders call endConstructed, decoders call checkEnd, reachedEnd or endOfSequence, and some use decodeSequence or read/write prefixes. Every class should use one matching begin/end pair for both encoding and decoding.

In RewardCostInfo, encode opens a SEQUENCE with beginSequence and closes it with endConstructed(sum). decode passes its value to decoder.endConstructed(sum). The doc comment also names endConstructed. Other message classes close sequences with checkEnd, reachedEnd or endOfSequence, and some open them with decodeSequence. RewardItem goes further and uses writeInteger and readOctetString. The codec API should offer one vocabulary: beginSequence paired with endSequence on both AsnEncoder and AsnDecoder, plus encode*/decode* for primitives.

I'm renaming the call sites rather than adding aliases. Aliases would keep the drift alive. The value that beginSequence returns is still passed unchanged to the closing call. Field order stays the same, so the wire format should not change. The comment naming the closing call has to change too. Each file needs checking for leftover old names, and the codec classes need the matching method. A round-trip encode/decode test on RewardCostInfo should confirm the fields come back intact and the sequence closes cleanly.